The picker badge now marks the items a user may use, not the locked ones, but unlocking a sticker in the sticker grid still hides the badge. Right after a successful unlock the cell should show the badge, the same as an unlocked or free sticker does when the grid draws it. Otherwise the picker sends a mixed signal.

Today both unlock-success paths in StickerGridFragment do the same things. They take the StickerAdapter.ViewHolder from the tapped view's tag, add selectedSticker to BuiltInTypes' cached items, and set vh.lockIcon to INVISIBLE. Then they show the "Item Unlocked!" toast and call selectionListener.onItemSelected. With the badge's meaning flipped, hiding it leaves a freshly unlocked sticker looking locked. The adapter's binding probably shows the badge for usable stickers already, but I still need to check that. The fix is to make that visibility VISIBLE in both places. I'll keep setting it on the held view instead of forcing a rebind, so the cell changes at once and the code stays as it is. The same flip applies in StickersListActivity, TemplateAdapter2, IconAdapter and FontPicker, so I'll go through those too.

Each path is wrapped in a try/catch, and a failed cast or lookup there swallows the whole unlock step. I'll leave that behaviour alone. A test should fire a successful unlock on a locked cell and then check three things: the lockIcon is VISIBLE, the sticker is in the cached items, and onItemSelected ran. It should also check that a locked cell starts out INVISIBLE.